Our dialog subclasses override differently named build hooks (onBuild, configure, onBuildDialog) and call differently named builder methods for inflating and attaching a layout. They should all share one consistent base-dialog API, so every dialog builds the same way and new dialogs follow one pattern.

Right now ChangeStationDialog overrides onBuild, inflates the dialog_tip layout through builder.inflateView, sets the popup title and the OK button wired to onConfirmClicked, marks the builder not cancelable, attaches the view with setContentView and then calls super.onBuild. Other dialogs do the same job under configure or onBuildDialog, and the onBuildDialog ones use inflateLayout instead of inflateView. Because the names differ, each subclass depends on its own variant of the base API. I am moving everything onto a single base class that exposes buildDialog, with inflate and setView on its Builder. I prefer this to keeping old names as aliases, because aliases would leave several hooks that could each be overridden.

For this dialog only the hook and builder calls change. The title, button wiring and findViewById lookups stay the same. The one thing to check is that setCancelable(false) on the builder still takes effect. The new onCreateDialog passes builder.cancelable to the fragment's setCancelable, so it should. Every other subclass needs the same rename, including doc comments that mention the old hook. A test should confirm that the dialog shows the dialog_tip content with the popup text, cannot be dismissed by back or an outside tap, and calls onConfirmClicked when OK is clicked.